The layout nodes in the manager screen, and in several other screens, write their composite key hash through a helper called `androidx.lifecycle.f_2.z`. The name says nothing about what it does, so readers of these lambdas cannot tell what the guarded call is for without looking it up. Every call site should use one helper whose name states that it sets the key hash. Behaviour must not change.

In this file there are three places, each right after a node's measure policy and locals are set, where the code checks `engine.inserting || engine.rememberedValue() != keyHash` (or `detailsKeyHash`). If that holds, it calls `androidx.lifecycle.f_2.z(hash, engine, hash, setKeyHash)`. It then sets the modifier. The comments already explain the guard, but the call itself is unclear. I could add a comment at each call or wrap `z` locally in every screen. Either way the unclear name would stay in many files. I would rather have one helper, `androidx.lifecycle.ComposeNodeHelpers.setKeyHash`, that takes the same four arguments in the same order, and switch each call over to it. The same call pattern appears in the other screen lambdas, the shift summary, leave entitlement, visibility, appraisals and leave animated content, so they all change together.

The guard stays outside the call, and so do the argument order and the setter passed in (`setKeyHash`, or `setCompositeKeyHash` in one place). The helper has to behave exactly like `f_2.z` for every caller. I still need to check whether anything else calls `f_2.z` before I remove or deprecate it. A test should compose one of these screens twice: once when inserting and once on recomposition with an unchanged hash. It should confirm the key-hash setter runs on the first pass and is skipped on the second.